The SDK's image-loading helper is named after Picasso, yet it actually loads images with Glide. The misleading name confuses anyone reading or calling it. It should have a neutral name that says what it does, and every caller, including the comments screen's avatars, should use that name.

In VCmsSDK the static helper displayImage_Picaso(String iImage, ImageView, Context) checks the string first. If it is empty or does not start with "http", the ImageView gets the noim placeholder. Otherwise it loads the image through Glide with crossFade, using noim as both placeholder and error image. A null string throws and is only logged. Nothing in it involves Picasso, so the name is simply wrong. I'll rename it to displayImage and rename the parameter to sImageUrl. The behaviour stays exactly as it is.

A deprecated alias with the old name would be possible, but it would keep the confusion alive. Because the method lives inside our SDK, I'll update every call site at the same time instead. That includes the avatar and reply-thumbnail calls in ActComments, plus the adapters, players, wishlist, playlist, downloads and VCmsUtils. Other callers probably exist too, so I need a project-wide search for displayImage_Picaso to make sure it compiles cleanly. A test should confirm that empty or non-http strings still show noim.